The generated Dagger component that wires AddContactsNewActivity to its presenter is hard to read and maintain. Its provider fields, its caching and null-check helpers, the app component it depends on, and the accessor methods it calls all go by unclear short names such as h5.a_2, q4.a_2.b, q4.d_2.c, i3.a_2 and appComponent.h(). Nobody can tell what each provider supplies without tracing those names elsewhere. The component should use the real dependency-injection and framework types and method names while keeping the same wiring, scoping and null checks. The sibling components need the same cleanup.

Right now DaggerAddContactsNewComponent stores ten provider fields typed as h5.a_2 and takes its parent component as i3.a_2. The module-backed providers (api, repository, context, presenter) are wrapped in q4.a_2.b. Builder setters go through q4.d_2.b, build() validates with q4.d_2.a, and each appComponent-backed provider calls q4.d_2.c on one of appComponent.h(), b(), a(), c(), d() or f(). The nested classes return o3.j_2, Gson, Application, RxErrorHandler, l3.c_2 and o3.e. Injection goes through g3.c_2.a. The behaviour is ordinary Dagger wiring, but with these names a reader has to guess what each piece does.

The fix is to give everything its real identity. The provider fields and nested classes become javax.inject.Provider. The parent becomes com.jess.arms AppComponent. The caching wrapper becomes DoubleCheck.provider, and the three null-check helpers become Preconditions.checkNotNull, checkBuilderRequirement and the two-argument checkNotNull that carries the "Cannot return null from a non-@Nullable component method" message. The accessors map to repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). The return types become IRepositoryManager, ImageLoader and AppManager, and injection becomes BaseActivity_MembersInjector.injectMPresenter. This matches the call shapes exactly. q4.a_2.b takes a factory and returns a provider. The one-argument q4.d_2 call returns its argument, one two-argument call takes a value and a Class, and the other two-argument one takes a value and a message.

I could keep the short names and only add comments, or put thin local aliases in front of them. Either way there would be two vocabularies to keep in sync, and the real types already exist on the classpath. Using the library classes directly is less code and reads like every other Dagger component. I am leaving the raw, ungenerified Provider and the explicit casts in get() and in injection as they are. Adding generics is a separate change and could ripple into the factory signatures.

Order and scoping must not move. modelProvider, gsonProvider and applicationProvider still come first, because CacheFactory.create reads them at that line. repositoryProvider still follows apiProvider, and presenterProvider stays last with its six arguments, sharing applicationProvider with apiProvider. The rx-error-handler, core and data providers stay unwrapped, so each get() still goes back to appComponent, while the module-based ones stay cached. A swap between a cached and an uncached provider would be easy to make by accident here, so I will check each line against its old wrapper. The doc comments still mention q4.a_2.b, q4.d_2.a and appComponent.h(). They are probably worth updating once the code is settled, so readers are not sent to names that no longer appear.

The same treatment applies to the sibling components. DaggerVisitorCompanyContactComponent, DaggerFbMessageListRecordComponent and DaggerCustomerBillboardComponent get the same imports and renames. FbMessageListRecord's presenter factory takes a seventh argument, gsonProvider, so its call differs from the others. The rest of the project probably needs a look for remaining uses of the old short names, including whatever defines AppComponent's accessors, so everything compiles against the same types.

A test should pin down several things. build() rejects a missing appModule and a missing appComponent. presenterProvider.get() returns the same instance on repeated calls. rxErrorHandlerProvider calls rxErrorHandler() on every get(). A null from any AppComponent accessor raises the stated message. After injection, the activity's mPresenter holds the AddContactsNewPresenter built from the expected providers.